The phoneme-transcription dialog still reaches app-wide state through the old AppState singleton. It uses that singleton's settings object and a separate language-settings object for the language code. Meanwhile the rest of the app is moving to a single AppComponents accessor. This dialog should follow suit, so that the old accessor can be retired without it breaking the dialog's settings writes or the language lookup.

Right now PhonemeDialogFragment goes through AppState.getInstance() in three places: the button handler, where setShowPhonemeDialog(false) is always called and case 1 or case 2 then sets setPhonemeTranscription to false or true; onCancel, which only suppresses the prompt; and the body text. For the body text it also calls AppState.getInstance().getLanguageSettings().getLanguageCode() and feeds the result to LanguageCatalog.LanguageEntry.find with "hr" as the fallback. The other call sites being moved, such as WordPicker, AppUtils and MenuPanel, read both the language code and the level from AppComponents.getInstance().getSettings(). So the language code now comes from the general settings object, and there is no separate language-settings object anymore. I point every call here at that same accessor and leave the logic alone.

Behaviour should stay the same. Any index other than 1 or 2 still only hides the dialog, and cancelling still leaves transcription untouched. The one thing I need to check is that getSettings().getLanguageCode() returns the same value the old language settings gave, including null or empty before a language is chosen. If it didn't, find would hit the "hr" fallback more or less often than before. I should also check whether LanguageCatalog itself is being renamed, since GameVocabFragment now uses LanguageItem for the config type. A test should click each button and cancel, check the resulting flags, and confirm that the formatted language name matches the stored code.